The service home screen lists the services a community offers, but it still reads each template's old service id and attributes list. The template data now carries a template instance id and a list of business types instead. As a result the screen decides whether a service exists, sets the "new" marks and opens the appointment create screen from fields the template no longer fills. Users see "不存在该功能" on valid services, or lose their "new" badges. The screen should work from the current template fields, and a template whose code is missing should not crash a tap.

The click handler for a template reads `temp.code` and skips it when the code is "9". It calls `code.equals("9")`, which throws if the code is null. For every other code it checks `TextUtils.isEmpty(temp.serviceId)` to decide whether the function exists. It clears the flag `"SERVICE_PAGE_WYFW_new_flag"+temp.serviceId`. It then checks `temp.attributes` before sending the template as extra_data1 with the APPOINTMENT_CREATE action. The refill code uses the same serviceId-based key. It clears all keys when `isWyfwNewFlagAbsent()` is true. Otherwise it consumes each key into `isNew`, collects the keys and passes them to `retainFlags`. The template model now exposes `templateInstId` and `busiTypes` instead, so these reads no longer match the data.

I'll key everything on `templateInstId`. It is the per-instance identifier, so one template offered as two instances keeps two separate "new" marks. The key has to be the same at all three sites: the click, the absent-store loop and the consume loop. Otherwise a mark cleared on tap would come back after the next refill. `busiTypes` takes the place of `attributes` in the check before the create screen opens. I'll also write the "9" test as `"9".equals(code)`, so a null code is treated as an ordinary template instead of crashing the tap. The nearby comment says code must not be null, but the guard should not rely on that. Flags saved earlier under the old serviceId keys fall out of `retainKeys`, and `retainFlags` probably prunes them on the next refill. Any users of the id elsewhere still need a look, such as whoever sets these flags from push data. If they still build keys from a service id, the badges will never light.

A test should pin down several cases. A tap on a template with an empty `templateInstId` shows the message and does not navigate. A normal tap clears the flag under the `templateInstId` key and sets `isNew` false. A refill reads `isNew` from that same key. A null code does not throw. A "9" code does nothing.